The player body's slot layout exists only as bare numbers (41, 48, 36, 40, 89) repeated across the code that places items into a body and the code that loots it back. Tie these to one shared definition of the layout, so the two sides cannot drift apart and a change to the curio slot count stays consistent everywhere.

In placeItems the vanilla slots 0–40 are tracked in a boolean[41], curio claims in a boolean[48], and a matched curio goes to body index 41 + k. The comment states this layout, but the code never refers to the entity's own definition of it. The loot side hardcodes the same numbers: a loop to 89, armor at 36–39, offhand at 40, curios from 41. If the curio slot count changes on PlayerBodyEntity, the curioUsed array or the 41 offset could silently disagree with the container and cause an out-of-bounds error or a misplaced item.

I use PlayerBodyEntity.CURIO_MAX for the curioUsed size and CURIO_BASE for the offset, the latter being the same constant the loot code now uses. That is better than a local constant, because a copy in this class could drift too. The boolean[41] could probably use CURIO_BASE as well, but I leave it alone here. A test should check that a curio placed at claim index k lands at CURIO_BASE + k and that looting restores it through curioId.